The TabConfig model in app.account.settings still depends on the in-house ApiFieldName annotation and the TextHelper string utility. Neighbouring settings and config classes are moving off both, so TabConfig stands out. Gson may also not know the custom annotation, so the "tab1".."tab4" keys and the item fields could fail to map. Move TabConfig onto the same JSON-name annotation and string-building helper its siblings use, so that parsing and toString output stay the same.

TabConfig holds four nullable TabItem fields mapped from the "tab1" to "tab4" keys. Each TabItem has private string fields for type, sdkType, sdkAppid, sdkCode and the key "promoteld", each tagged with ApiFieldName from app.json.annotation. The toString builds a StringBuilder from decoded fragments and passes it to TextHelper.appendDecoded with key 133. Other files in the same package, AdCodeIds and AdSettings, are switching to Gson's SerializedName. Other classes are dropping TextHelper for app.codec helpers. If TextHelper and ApiFieldName are going away, this class would stop compiling. If Gson ignores the custom annotation, it would also fall back to Kotlin property names, and most of them do not match the JSON keys.

I'll change each annotation to SerializedName with the exact same key string, including the oddly spelled "promoteld". Changing that key would break parsing of existing payloads, so I keep it. I'm keeping the annotation target as it is. These are plain vals in a class, not the field-targeted vars in AdSettings, so it should still land on the field. For toString, IntPair and SdkOptions move to BuilderDecoder, but ConcreteAdLoader uses StringAppender.appendDecoded. I'll use StringAppender with the same byte array, key and builder, so the output should match what TextHelper produced. I still need to check that the signature and behaviour really match. A test should parse a JSON sample with all four tabs and every item key, and assert that getType and the other getters return the values. It should also compare toString output with and without nulls against the current output.